The replay wrapper that re-invokes a composable later holds its modifier as the opaque type `ua.q_2`. That name is unreadable and does not match how the rest of the codebase refers to Compose modifiers. The field and its constructor parameter should use the standard Compose `Modifier` type, so the class reads and links like its sibling wrappers.

`ActionCallbackWrapper` implements `Function2` and stores every argument of a composable call so the call can be replayed later. Its other callbacks are already typed as `Function0` and `Function1`. Only the `source` field and the matching constructor parameter still use the unclear `ua.q_2`. Sibling wrappers such as `ContentInvoker`, `ContentRenderer` and `BlueprintItemContent` are moving their modifiers to `androidx.compose.ui.Modifier` and their composer casts to `androidx.compose.runtime.Composer`. This class should match them.

I'll change only the declared type of `source` and of the first constructor parameter, and keep the field name and parameter order so existing callers still line up. I keep the fully qualified name to match the other wrappers rather than adding an import. Callers that construct this wrapper probably pass an object already typed as a Modifier, but I still need to check them. The `invoke` body likely still casts to the old composer type, and I need to look at that too. A test should confirm that the stored `source` reaches the replayed composable unchanged.